The view binding classes hard-code raw integer resource IDs when inflating layouts and looking up child views, for example in the inflate call and in the tv_text_xkwwff lookup. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from them which layout or view is meant. The bindings should refer to their layouts and views by resource name so they stay correct and readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559463, and bind stores the literal 2131364806 in id before calling ViewBindings.findChildViewById for tvTextXkwwff. Those values only match the current build's generated R table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the compiler has no way to notice. The other binding classes have the same problem with their inflate calls, so the fix needs to be consistent across all of them and not just this one.

I'll replace the literals with R.layout and R.id references. For this class that means the long layout name ending in watermelonfreemusic31_activity_pfmbtq16 and R.id.tv_text_xkwwff. I also need to import com.ralteza.watermelonfreemusic.R, since this file has no such import yet. I'm keeping the rest of the logic as it is: inflate with false, addView when attachToParent is true, and the missingId block that assigns id before the lookup so the error names the missing view. The names have to match the real resource entries exactly, and I still need to check that for each one. A test should inflate each binding and assert that the root and tvTextXkwwff are non-null, which shows the references resolve to the intended resources.